The local variables inside the binding classes for the famous-people screen, in both the default and landscape variants, have capitalized names such as IsLoading and Activity. Those names look like types, not variables. The unboxed flag is called IsLoadingJavaLangBooleanFalse, which does not say what it holds. Sibling binding classes already use lowerCamelCase, and some of them use a different name for the same visibility value. I want these locals renamed to ordinary lowerCamelCase names that say what they hold, and kept consistent across the binding classes. Behaviour must not change. The aim is to make the code easier to read and review.

Right now executeBindings copies mIsLoading into a local named IsLoading and mActivity into one named Activity. When the 0xa mask matches, it unboxes IsLoading with safeUnbox into IsLoadingJavaLangBooleanFalse. From that flag it picks View.GONE or View.VISIBLE and stores the result in IsLoadingViewGONEViewVISIBLE, which is applied to progressInclude's root. The click handler also copies mActivity into a capitalized Activity local, checks it for null, and calls changeVisibilityOfContent on it. All of this works. The trouble is only with names. A capitalized Activity reads like a class reference, so Activity.changeVisibilityOfContent() looks like a static call. IsLoadingJavaLangBooleanFalse reads like a constant, when it is actually the unboxed value.

I am going to do a pure rename. IsLoading becomes isLoading and Activity becomes activity. The unboxed flag becomes isLoadingUnboxed, and the visibility int becomes isLoadingViewGONEViewVISIBLE. The "read IsLoading" comments change to match. I considered shorter names such as progressVisibility for the int. The other binding classes, though, use either progressInclude1 or isLoadingViewGONEViewVISIBLE for the same value. Settling on the one already in use is less churn, and it keeps every class readable the same way. progressInclude1 was the worse of the two names, because it suggests a view and not a visibility constant. So I will rename it as well in the binding classes that use it, such as the row-pronounce and select-correct-answer ones.

The one real risk is shadowing or a collision. The new lowercase locals must not hide a field or type that is still needed. They are method-local and fields use the m prefix, so isLoading and activity do not clash with mIsLoading or mActivity. In the click handler the local activity still takes a single read of mActivity before the null check, and that single read is what keeps a concurrent setActivity(null) from landing between the check and the call. The dirty-flag masks (0xa, 0x8, 0x20) and the safeUnbox semantics, where null counts as false and so shows the progress layout, stay exactly as they are. I will go through the remaining binding classes that are part of this rename for any leftover capitalized or progressInclude1 locals.

This should compile identically apart from the names. A test should pin down that a TRUE isLoading sets progressInclude's root to GONE, while FALSE and null set it to VISIBLE. It should also check that clicking the triangle with no activity set does nothing, and that with an activity set the click calls changeVisibilityOfContent once. The test should run against both the default and landscape implementations.